The VOD purchase tests only log in; they never open the VOD tab. After login they tap Watch on a film's details at once, and the details screen may drop a tap that comes too soon after the previous one. The tests should reach the details through the tab as a user would, and their Watch taps should count.

At present, setUp in the buy test calls VodTab.logIn(host) and nothing else, and the rental test calls watch.performClick() right after the details screen shows. If the tab is opened after login, the tab tap is probably the last tap the app counts. The detail screen appears to ignore a second tap within about 1.5 s of that one, so an immediate Watch tap could be swallowed. Then BuyVodActivity would never open and the await would time out.

I'll pass the result of logIn to VodTab.open. I'll also add a static helper, watch(host, view), that runs the host for 1600 ms before clicking. That is just past the window, and the Looper work keeps going while the time passes. A Thread.sleep would pass the time but would not keep the Looper work going. Making the helper static lets the subscription-list test reuse it for its Watch tap; that test also moves to open-after-login in both its cases. The test should check that Watch still leads to BuyVodActivity with "Film rental" shown.